The web-bridge screens in the broker app, MineWebFragment among them, hold local variables whose names are misspelled or meaningless. Examples are buildino, userNname and userNName, reContentResolverol, and an all-caps URLL holding a JavaScript string. The same typos have been copied between activities, so every screen that handles shareInfo, contact picking or image upload reads badly, and the sloppy names keep spreading each time code is duplicated. These locals should carry clear, correctly spelled, consistent names across all of these screens. Behaviour must stay exactly the same.

In MineWebFragment, the URL-interception branch for "javascrript:shareInfo&" decodes the URL and strips the prefix. It splits the rest on "&" with a limit of -1 and stores the parts in a String array called buildino. It then copies indices 0 to 3 into a new BuildingInfo. Two login-style branches each pull the third "&"-segment into a local, one named userNname and the other userNName, and store it through userSP.currUserName(). The contact-picker result handler calls its ContentResolver reContentResolverol. The image-upload path builds a javascript: call into window.Recommend.getPicInfo in a local called URLL before passing it to webView.loadUrl. None of these names says what the value is, and several are plain typos. The same typos appear in BuildDetailWebActivity and InfoDetailWebActivity, which suggests they were copy-pasted.

The fix is a rename only: buildInfo, userName, contentResolver and js. I am choosing the same names in every file so the duplicated blocks stay recognisably the same. The sibling files already use js for the getPicInfo string, and I am also moving their base64 local to base64String, so I match those. I considered pulling the shareInfo parsing into a shared helper, since four copies of it exist. That would change structure and widen the scope, though, and this pass is about names. The misspelled "javascrript:shareInfo&" prefix is a protocol string the web page sends, so it has to stay exactly as it is. Renaming it would break the match against the pages. The same goes for the debug println text.

I need to check scoping. The two userName locals sit in separate try blocks in different branches, so reusing the name does not collide. In the second branch a userId is split out just before the try, and the new name must not shadow any field called userName. I'll check the class for that. The JavaScript local js should not clash with anything else in that method. Each rename has to cover every use, such as the second reference to the resolver in the phone query, or the code won't compile.

Nothing observable should change, so no new behavioural test is needed. Compiling the project shows all renames are complete. A quick manual run of shareInfo, contact picking and image upload in this fragment and the sibling activities should confirm the bridge still works. The remaining files should get the same treatment, including InfoDetailWebActivity's contact resolver and share URL.